When a weather setting changes, the callback for the forecast search that LandscapeTaskSource starts lives in PendingAction. That callback reaches directly into the source's fields to decide whether to adopt the found entry. The source should own that decision itself: ignore the result if it is disposed or its location has moved on, and otherwise take the entry as its forecast and signal the change.

Right now PendingAction kind 4 holds a LandscapeTaskSource and, when the search result arrives, does everything itself. It checks source.disposed, compares locationController.getCurrentId() with the search's locationId, assigns source.entry, builds a WeatherRequestResult from createRequest(), and dispatches onChangeSignal. That puts the source's invariants in another class and ties PendingAction to the concrete source type. I'll make LandscapeTaskSource a Function2 taking (locationId, entry) and move that body into invoke(). PendingAction then keeps the source as a plain Object and calls it through Function2. Using the kotlin Function2 interface fits the OneArgFunction/Function0 style already used there, so I don't need a bespoke callback type.

The logic has to stay identical. A disposed source or a changed current id returns Unit without touching entry, a null entry is still adopted, and the dispatched ValueEvent pairs a fresh createRequest() with the new entry. I still need to check who constructs kind-4 PendingActions and confirm they pass the source itself. A test should cover a stale location id, a disposed source, and a normal result that fires onChangeSignal once with the entry.